DailyQuizApi builds its own bare Retrofit client, so its requests skip the shared OkHttp setup that the main app API clients get, such as the device and app-version details. Daily quiz calls should go through the same client configuration as the rest of the app's main API while keeping their RxJava Observable return types.

Today DailyQuizApi.createConnection assembles a Retrofit.Builder directly. It sets baseUrlOf(APP_URL), Gson and the RxJava2 call adapter, and it never attaches the OkHttpClient that RemoteDataSource.buildApi builds. RemoteDataSource already owns that client, with the package version lookup and the interceptors, and the coroutine-based API interface now goes through it. The daily quiz service is the odd one out. The catch is that buildApi only adds the Gson converter, and DailyQuizApi returns Observable, so it needs RxJava2CallAdapterFactory. I could copy the client setup here or add a separate Rx-specific builder, but both would duplicate logic. Instead I'll give buildApi an optional Retrofit.Builder configuration lambda, defaulted to empty and applied after the Gson converter, so existing callers are unaffected.

DailyQuizApi then passes context.applicationContext, which avoids holding an Activity, along with APP_URL, and adds the call adapter in the lambda. The Retrofit, GsonConverterFactory and baseUrlOf imports become unused here. A test should confirm that the built DailyQuizApi still returns Observables and that its requests carry the shared headers.